The app reads the saved launch, theme and module-picture configs at startup, but it never asks the server for newer ones on its own. Updated configs therefore never reach users. Each app start should fetch the latest configs so that the next start applies them, without slowing the launch.

At the moment MyApp's onCreate only calls readLaunchConfigsLocal, readThemeConfigsLocal and readModulePics. Nothing in the startup path calls requestLaunchConfig, requestThemeConfig or requestModulePics. The test hides this because it calls ThemeConfigUtils.requestThemeConfig itself before waiting for themeConfigsLocal to be downloaded. I want the application to issue all three requests right after reading the local copies. A downloaded config is meant for the next start, so the current screen does not change mid-session. I post the requests through a Handler on the main Looper rather than calling them inline, so the network kickoff runs after onCreate returns and startup is not delayed.

The test must stop calling requestThemeConfig itself, so it proves that starting the app is enough. It should still check that ythemeconfig.txt and tab0_select are written and that 13 theme pictures exist. I'm dropping the second manual request and its "not downloaded again" check. That repeat path has no trigger without a manual call, and whether re-downloads are skipped probably needs its own look.